The EPT result and exit dialogs look up their title TextViews by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong view, or none, can be found. The lookups should refer to the intended views by their symbolic IDs.

In EPTActivity, the result dialog inflates dialog_ept_result and the exit dialog inflates dialog_ept_exit. Each then calls findViewById with a literal integer (2131363217 and 2131363288) to get tv_title. Every other view in those blocks, such as btn_finish, btn_submit_result, tv_content, btn_cancel and btn_ok, already uses R.id constants. Raw integers depend on how the build happens to assign IDs. Once the R class shifts, these return null or another view, and tv_title.setTypeface then fails or styles the wrong widget.

I am replacing them with R.id.tv_ept_result_title and R.id.tv_ept_exit_title. I still need to confirm those IDs exist in the two layouts and are the title views. The same literal cleanup is happening in neighbouring activities and fragments. A simple instrumentation check that each dialog inflates and finds a non-null title should pin this down.